The progress bar gets out of step with its progress value in three ways. When the value changes through setProgress, the gradient fill keeps the length it was built for at the last size change. With autoStart, every reattach replays the animation up to the value captured on first build, not the current one. And detaching the view mid-animation cancels the animation, which can leave the drawn progress short of its target. The bar should always draw and animate to the progress it currently holds.

At present the linear gradient shader and the center point are rebuilt only in onSizeChanged, and each gradient spans the filled length for the progress at that moment. setProgress clamps into 0..max, stores the value and calls postInvalidate, so the fill grows or shrinks while the shader still spans the old length. The animator is built once, on the first attach with autoStart set, and is never given new values, so later attaches replay 0 to a stale target. onDetachedFromWindow calls cancel, and cancel stops wherever the animation happens to be. Because the update listener probably writes the animated value back into progress, the view is left at a partial value.

For the shader, I post a runnable from setProgress that calls onSizeChanged with the current width and height for both the new and old sizes, then invalidates. Posting keeps setProgress callable off the UI thread, as its doc promises, because the rebuild runs on the UI thread. Rebuilding the shader inline is not an option, since setProgress can run off the UI thread. Going through onSizeChanged reuses the one place that builds the shader. Before layout the width and height are probably zero, so this still needs a look at how onSizeChanged copes with zero sizes. For the animator, I call setFloatValues with 0 and progress on every attach before posting the start. On detach I end the animator only if it is running, so progress lands at its target, and I update the comments on the field, setProgress and onSizeChanged to match.

Tests should pin three things. After setProgress the gradient spans the new filled length. A reattach animates to the current progress. A detach during an animation leaves progress at its target.